In the user credit list, a row whose user has no avatar URL often shows another user's avatar when the list scrolls and rows get reused. A row without a picture should show the default head icon, so that no one appears with a stranger's face.

In UserCreditAdapter's getView, the row is reused through the ViewHolder taken from the tag. The avatar is set only when info.getHeadpic() is non-null and non-empty, through LoadImageUtils.show on comment_head_icon. When the URL is missing, nothing touches the ImageView, so a recycled row keeps whatever bitmap the previous item left there. The existing comment even admits this. The fix is to handle the empty case explicitly with an else branch that sets R.drawable.head_icon. That is the same approach going into BankListAdapter with its no_img fallback, so the adapters stay consistent. I also update the comment to describe the new behaviour.

One gap I am not closing: if an asynchronous load started for the previous item is still in flight, it might probably still land on the reused view. Whether LoadImageUtils cancels or tags loads per view needs a look. A test should bind a row with a URL, then rebind the same view to an item with a null or empty headpic, and check that the drawable is head_icon.